The listener that downloads a cover image stores its BeatmapDifficulty in a field and constructor parameter called "beatmap". That name suggests a whole beatmap set, but the object is a single difficulty. Readers have to keep translating as they use getBeatmapId and getBeatmapSetId on it. The naming should say it holds a difficulty, so the code matches the type and lines up with other code that handles difficulties. Download behaviour must stay exactly the same.

CoverDownloadClickListener gets a BeatmapDifficulty from DifficultyLongClickListener and keeps it in a private final field named beatmap. On click it builds a download request. The request fetches the cover by the difficulty's beatmap id and saves it to the public downloads directory as "<setId>(<beatmapId>).jpg". Calling the object "beatmap" makes expressions like beatmap.getBeatmapSetId() read oddly, because it looks like a set asking for its own set id. It also hides that this is one difficulty inside a set. I'm renaming the field and the constructor parameter to difficulty. That matches the type name and the long-click listener that creates it. I prefer this to renaming the type or the getters, because that would ripple much further.

This is a pure rename, so the URL, the file name format, the directory creation and the Honeycomb-gated notification visibility all stay as they are. The class is package-private and its constructor signature keeps the same types. Callers such as DifficultyLongClickListener probably need no edit, but I still want to check other places that name a BeatmapDifficulty "beatmap" so they stay consistent. A test, if any, should confirm the request still targets the same image URI and destination file name for a known set id and beatmap id.